The rounded-corner relative layout reads its XML attributes (clip background, a uniform corner radius and per-corner radii) by reaching straight into the generated styleable table, while other resource lookups go through the central resource-id holder. Expose these styleable entries from that holder too, so custom view code has one consistent place to get its attribute ids and resource references stay easy to track and update.

Right now the resource-id holder class has nested groups such as LayoutRes2 with hard-coded int values, but nothing for styleables. The sdk_RoundRectRelativeLayout view probably pulls its attribute array and indices directly from R.styleable. I want a StyleableIds group holding the int[] for the declare-styleable plus each attribute index: clip_background, corner_radius, and the four per-corner radii for top-left, top-right, bottom-left and bottom-right. Unlike the layout entry, I do not copy literal numbers. The indices and the array contents come from the aapt build, and a hard-coded array would silently break whenever attrs are added or reordered. Pointing at R.styleable keeps them in sync.

One subtlety is that the int[] field shares the same array instance, so a caller that mutates it changes R.styleable too. That is acceptable here because obtainStyledAttributes only reads it. The view class that reads these attributes still needs a look and should switch to the new fields. A test should check that each field equals its R.styleable counterpart, and that the array length covers all six indices.